On the plan detail screen, the rooms sold with a plan appear in one fixed order, and the guest has no way to reorder them, for example by price. The screen should show the current room order above the room list and let the guest change it. A dismissed choice should leave the order as it was.

Right now PlanInfoSection lists the plan details and then goes straight to the rooms, switching on roomState. Nothing shows which order the rooms are in, and nothing lets the guest pick another one. I want a small tappable item just before the rooms. It shows the current roomSortOrder through its textRes with a "▾" marker and calls onOrderingClick when tapped. The tap flips showSortOrderSheet in InternalPlanDetailScreen. There I reuse SortBottomSheet with sortOrderSheetState rather than building a new picker. Its callback always closes the sheet. It passes a non-null order on to viewModel::onSortOrderChange, and a null order (a dismissal) leaves the current order alone.

This relies on roomSortOrder, onOrderingClick, the sheet flag and state, and onSortOrderChange being wired in elsewhere in the file or the view model. That still needs a look. I also need to check that the sort type carries a textRes. A test should tap "planDetailSortOrder", pick an order, and confirm that onSortOrderChange receives it. It should also confirm that dismissing the sheet leaves the order unchanged.